The alerts loader leaves the element types of two empty collections to be inferred: the learned alias set and the alerts cleared after a failed load. This is probably ambiguous to the compiler or unclear to readers. Both should carry explicit types, with no change in behaviour.

When building the learned hints, the loader constructs an AlertSet from the locality aliases and a bare emptyMap(). In the failure branch of alertsResult it sets activity.alerts to a bare emptyList(). Both depend on Kotlin inferring type arguments from the surrounding context. That is fragile if AlertSet's second parameter is generic or overloaded, or if the alerts property is declared loosely. I still need to check those declarations, but inference at these two sites is probably the problem.

The smallest fix is to state the types at the call sites: emptyMap<String, Any>() for the second AlertSet argument and emptyList<OfficialAlert>() for activity.alerts. I am not changing the AlertSet or property declarations, because that reaches further than needed. Behaviour stays the same: an empty map is still passed to AlertSet, and the failure path still loads stored hints and clears both containers. I first need to confirm that String to Any matches AlertSet's actual parameter type. Beyond the project compiling, a test should check that a failed load leaves alerts empty and lookupResult equal to the stored hints.